PinCodeEditText extends a support-library class with the unclear name `l`. It should extend the proper public AppCompat edit text instead, so the PIN entry field builds against the standard support library and keeps its AppCompat look and behaviour.

Right now PinCodeEditText imports android.support.v7.widget.l and subclasses it. That single-letter name is unclear and probably not part of the support library's public API. Compiling against the normal library likely breaks, and readers can't tell what the field inherits. The class only needs an EditText that respects the AppCompat theme. It still draws one box per allowed character, with the count following maxLength, and it switches between HideReturnsTransformationMethod and PasswordTransformationMethod. AppCompatEditText is the natural parent for that.

I prefer it over plain android.widget.EditText because AppCompat tinting and theming would be lost otherwise. I still need to check that the constructors' super calls match AppCompatEditText's signatures. Other references to the unclear class elsewhere in the project probably need the same fix. A test should inflate the view from a layout and check that the box count still matches maxLength and that toggling password visibility still works.